The handler behind the current-position button on the station table request screen has fallen behind the renamed permission helper, location utility and location handler APIs used across the app. It should work against them again, keeping the button's behaviour unchanged for users.

Right now onClick checks fragment.settingsHelper.hasPermission(). If that passes, it takes the last known position from AppUtils.getLastKnownLocation and installs a WeakLocationCallback on locationHandler.locationCallback. It then calls setLocation(location, 100) and disables currentPositionButton. Otherwise the else branch offers the settings snackbar. The helper, utility and handler it depends on have moved to new names: allGranted, getCurrentLocation and a listener field. Other callers, such as the list fragment, are being moved to AppUtils.getCurrentLocation in the same way. So I only follow those names and leave the flow alone.

The callback has to stay assigned before setLocation, so it is in place for that location. The 100 and the button disabling stay as they are. Two things still need a look. First, whether allGranted is stricter than the old single-permission check. Second, whether getCurrentLocation still returns a cached position, as the "last known position" comment says, and how it behaves when it has none. A test should check that, with permissions granted, a click installs the listener before setLocation(…, 100) and disables the button. Without permissions it should take the snackbar path.